The Encoder interface takes the project's own TypeDescriptor in beginElement, encodeInline, beginStructure and encodeElement. The generated model serializers are moving to kotlinx.serialization's descriptors, so these methods should accept the library's SerialDescriptor. That way serializers can pass their descriptors straight through without a parallel local type.

Today every structural call on Encoder (beginStructure, beginElement, encodeElement, encodeInline) is typed against TypeDescriptor. The serializers for Contact, Organization and ContactEvent are switching their descriptors to PluginGeneratedSerialDescriptor and returning SerialDescriptor from getDescriptor. ContactSerializer's serialize calls encoder.beginStructure with that descriptor, so Encoder has to accept SerialDescriptor or that call will no longer type-check. I'll change those four parameter types to kotlinx.serialization.descriptors.SerialDescriptor and import it. I'll leave the primitive writers and encodeSerializableValue alone because they don't take a descriptor. Keeping a conversion or adapter from the plugin descriptor back to TypeDescriptor would only keep two descriptor hierarchies alive.

Other code also has to follow: the implementations of Encoder, and StructureEncoder, whose encodeIntElement now receives the plugin descriptor. The decoder side, where ValueDecoder.beginStructure gets the same descriptor, probably needs the same change, so I still need to look at it. A round-trip test on Contact should check that encoding and decoding still agree on element indices and names.